In LogUploadManager, the local variable that holds the serialized query string before signing has an unclear, numbered name, queryStr2. Readers cannot easily tell what it holds. It should get a descriptive name with no change in behaviour, so the signing step is easier to follow and review.

The code puts the nonce into originalParams as "nonstr" and serializes the map with UrlUtils.toQueryString. It signs that string with SignUtils.sign and KeyProvider.getFourthKey(), then adds the result back as "signature". A comment says only the parameters added before that point are signed. The intermediate string is called queryStr2, and the suffix is unclear because the lines around it have no other queryStr. I'll rename it to queryString and touch nothing else. The order of puts, the serialization call and the key stay exactly as they are, because any shift there would change what gets signed.

This is a local rename inside one block, so no callers are affected. I still need to check that the same method doesn't already declare a queryString that would clash. The same kind of cleanup goes into MagicEffectListFragment, where append2 becomes logMessage. No behaviour changes, so the existing build and any signing tests should pass unchanged. If such a test exists, it should still check that the signature is computed over the parameters as they stand before "signature" is added.